The replay's time text and its seat lookup in TimeTextProvider read Broadcast fields under names the broadcast model does not use for its time zone, time mapping, availability flag and list of seats. These reads need to match the model again so that the clock text for a replay position and the per-seat lookup (kind 7) work on real broadcasts. Their behaviour must stay the same.

Right now the clock branch reads foundBroadcast.timeZoneId and foundBroadcast.timeMappings. Kind 7 checks foundBroadcastx.enabled, iterates foundBroadcastx.segments and keys each entry by ((Segment) entry).id. The model probably exposes these as time_zone, time_mapping, available and players, with ReplaySeat elements, so the provider has drifted from it. I could add alias fields on Broadcast, the way the view model now gives zoomLevel a second name, playbackPosition. But Broadcast looks like a serialized model, and extra fields there are probably more risky than pointing this one reader at the names that already exist. So I rename the reads in place and leave the control flow alone.

The edge cases must keep their current handling. A null or zc3 zone object gives no zone. A null mapping list is skipped. An available broadcast with null players is treated as an empty list. A later seat with a duplicate id replaces the earlier one. A missing or unavailable broadcast gives an empty map, so kind 7 returns false. The mapping loop picks the span with the latest end, and it reads start and end on each element. The entries are probably TimeMappingEntry, which now inherits those fields from TimeMapping, but I still need to check the casts in that loop. Tests should cover kind 7 with available true and null players, duplicate ReplaySeat ids, an unavailable broadcast returning false, and clock text built from a time_mapping and time_zone.